The real-name verification dialog always shows its close button, even when the login flow is configured to hide close. Double-tapping the dialog to copy the user's uniqueId also crashes when no cached "sdk_info" is stored. The close button should respect the hide-close setting, and double-tap should fail quietly instead of crashing.

Right now RealNameAuthDialog forces closeBtn to View.VISIBLE whenever its views are set up. That ignores the isHiddenClose setting the dialog already has access to. The login flow elsewhere passes a hidden-close option through setDialogHiddenClose. This dialog should honour the same choice, so users who must complete verification cannot just dismiss it. I'll set visibility from isHiddenClose, using GONE when hiding. I'm choosing GONE over INVISIBLE so the button takes no space in the layout. I still need to check where isHiddenClose is assigned, probably via the constructor. All callers should pass the intended value, not a default.

The onDoubleTap handler reads "sdk_info" through Utils.getObjectByKey and calls getUniqueId straight away. Before login, or after the cache is cleared, that value can be null, and the call throws a NullPointerException. I'll return false early when combSdkInfo is null, so nothing is copied and the gesture does nothing. That matches the existing return value. Tests should cover two things: the close button's visibility for both flag values, and a double-tap with no cached sdk_info that completes without an exception.